Comment dates in the comment list appear stale or wrong. On devices whose language is not English, incoming dates such as "Mar 05 2020 14:30" fail to parse, so the date line is never filled in. Because rows are recycled while scrolling, a row whose date cannot be read, or which has no replies, can still show the date or reply from some other comment it displayed earlier. A reply with an unreadable date can also appear next to an earlier reply's date. Dates should parse the same on every device language. Every row should show only its own comment's data, with fields left empty when there is nothing valid to show.

In onBindViewHolder, CommentListAdapter parses each comment's date with a SimpleDateFormat built on the pattern "MMM dd yyyy HH:mm". It uses the device's default locale and reformats the result as "MM/dd/yyyy HH:mm". addChildView does the same for each inner comment and writes the date into txt_commentDate1. The reply loop overwrites the fields on each pass, so only the last reply stays visible. The comments in the code already admit three leaks. A failed parse leaves txt_commentDate with whatever the recycled view last showed. A row with no inner comments never touches txt_comment1 or txt_commentDate1. A reply with a bad date keeps an earlier reply's date beside its own text.

There are two causes. The first is the locale: "MMM" expects month abbreviations in the default locale, so an English "Mar" throws ParseException on, say, a French or German device. The incoming strings are English, so I'll build the parsing formatter with Locale.ENGLISH in both places. The output formatter only uses digits, so I'll leave it as it is. The second cause is that the adapter only writes views on the success path, and a RecyclerView holder keeps whatever it showed before.

To stop the leaks, I'll clear each field where the code currently leaves it alone. txt_commentDate and txt_commentDate1 get set to an empty string in their catch blocks. When getInnercomment() is empty, I'll add an else branch that clears txt_comment1 and txt_commentDate1. Another option is to blank every field up front before binding. That works too, but it changes the flow of the method more, and I'd have to confirm that no other part of binding relies on the earlier text. Hiding the reply views instead of emptying them might look better, but it changes the layout, and that is outside this fix. I'll update the inline comments so they describe the clearing behaviour.

A test should set a non-English default locale and check that "Mar 05 2020 14:30" still comes out as "03/05/2020 14:30" in both the comment date and the reply date. It should bind a holder to a comment that has a reply, then rebind it to one without, and assert the reply fields are empty. It should also confirm that an unparsable date leaves the date field empty, not holding an earlier value.